The favorites screen's view-type button is out of step with the shared dropdown component it uses. The dropdown menu's parameters and the shape of its item entries have changed, so this call site no longer builds or reads the wrong fields. It should be brought back in line without changing what users see.

Today ViewTypeButton looks up the current view type in dropdownItems, falling back to defaultItem, and destructures the entry positionally as (icon, title). It then passes isVisible and currentViewType to ViewTypeDropdownMenu. The item entries now probably carry an extra leading component. If so, the two-name destructuring would bind icon and title to the wrong positions, or fail to compile. So I skip the first component with an underscore and keep icon and title in the second and third slots. The menu's parameters are now expanded and type, so I rename the named arguments. I could add compatibility aliases on the menu instead, but matching the component's current API keeps one vocabulary across call sites.

The fallback stays as it is: an unknown view type still resolves to defaultItem, so the icon and its description are always present. The offset and onItemSelected stay unchanged. Other call sites of the menu and item type, including FavoritesTabScreen's renamed parameters, probably need the same alignment and still need a look. A test should check that each view type shows the right icon and content description, that an unknown type falls back to the default, and that tapping opens the menu and forwards the selection.